EnrollPageObserver keeps its paging callback in a public field called $pageLoadCallback. The dollar sign is unusual for Java and makes the name awkward to read and reference. The field should get an ordinary Java name, in line with the sibling observers, and behaviour should not change.

The observer takes a LoadCallback<ExamEnroll> in its constructor and stores it in a public final field named $pageLoadCallback. onDataLoaded checks that data is not null and then forwards it to onSuccess. onFailed calls super.onFailed first and then the callback's onFail, so paging can leave its loading state. The only problem is the name. A leading dollar sign is legal in Java but looks out of place, and the same naming appears in ExamNotifyPageObserver and CurrentBusinessChoiceObserver. I'm renaming those in the same pass so the observers stay consistent.

I'll rename the field to pageLoadCallback and keep it public final, without adding an accessor. That keeps the change purely cosmetic. The field is public, so I still need to search the project for any outside reads of $pageLoadCallback and update them, or compilation breaks. A test should confirm that onSuccess receives the same list and that onFail runs after the base failure handling with the same throwable.